When the app's home host changes while it is running, the built-in PDF viewer still points at the original host, so PDFs open through the wrong server. The viewer address should always follow the current home host, including at startup.

Right now homeHost is set once from BuildConfig.FLAVOR, and the fourth entry of viewerUrls is built by string concatenation at class initialisation. Those are two independent copies of the host. Reassigning homeHost later leaves viewerUrls[3] holding the old address, so a stored pdfViewer or docViewer value of 3 keeps loading the old pdfviewer path. I want one routine, setHome, that assigns homeHost and rebuilds index 3 together. Startup then uses the same routine instead of duplicating the concatenation in the field initialisers, and the comment on viewerUrls notes that setHome owns that slot.

Initialisation order matters. Java runs static initialisers in source order, so the static block calling setHome must come after the viewerUrls initialiser. If it came before, setHome would index viewerUrls while it is still null and throw a NullPointerException. Until setHome runs, homeHost is null, so nothing may read either field earlier. Every other place that assigns homeHost probably needs to go through setHome, and I still need to check that. A test should confirm two things. After class load, homeHost is the flavor host and viewerUrls[3] contains it. After setHome is called with a new host, both fields change together.